Reopening a saved Power Decrease SPID draft does not restore it cleanly. The save listener reads the draft's power need, connection contribution loss flag and customer presence with the wrong types, and builds the request through an awkward call. Reopening a draft should fill the request with the draft's values as they are, missing ones included, keep its last-modified date, and leave the send date empty.

Today the listener reads powerNeed as a boxed Integer, connectionContributionLossFlag as a String and customerPresence, which fills requestTD, as a String. The draft getters now hand back a String for power need and Booleans for the other two, so these locals no longer match. The PowerDecreaseSPIDRequest call also ends with two extra arguments, 2048 and null. By the old comment, 2048 marks the twelfth argument as defaulted. That is a hidden convention nobody should write by hand, and it breaks as soon as the constructor's parameter list changes. I will retype the three locals to match the getters and end the call at getLastModifiedDate(). The null just before it is the send date, which a draft never has, so I will say that in the comment instead of talking about a default mask.

liftPeople stays a boxed Boolean, and the boxed Booleans let a missing draft value pass through as null rather than false. The comment should now speak only of Booleans. powerNeed is a String now, so an empty or missing value is still not coerced. The constructor and the draft getters probably have to agree with these types, and that still needs a check. A test should restore a draft with some null fields and confirm that they stay null, that the last-modified date carries over, that the send date is null, and that attachFirstPage runs only after setPowerDecreaseSPIDFields.